In the ride history list, rows sometimes show details from a different ride after scrolling. They can show a missed-at time, an end time, or a red status label that belongs to another ride. Each row should show only its own ride's status colours and times, so riders aren't misled about what happened.

The adapter's bind method in RideHistoryAdapter sets txt_ride_status, txt_missed_at and txt_end only inside the branches on getIsDriverAccept(). The "6" (missed) branch turns the label's background red, and the other branches probably set the missed-at or end text. When a holder is recycled for a ride whose branch doesn't touch those views, they keep the previous ride's values. The fix is to reset those views to the layout's defaults before the branching. That means a colorAccent background, #212121 text, and empty missed-at and end text. I'm choosing this over adding else-clauses to every branch because it covers every status, including any added later, in one place. I still need to check that the defaults match the XML layout.

The test should bind one holder to a missed row and then to a normal row. It should assert that the missed-at text is empty and that the label's background and text colours are back to the defaults. It should then bind a finished row followed by the normal row again and assert that the end text is empty.